When two plan-glimpse requests overlap, the results saved for one request can be tagged with the conditions of a different request. Each saved response should be paired with the conditions of the request that produced it. Otherwise stored plan data ends up inconsistent.

Right now the request method assigns dpCondition to the shared field mDpPlanInfo before it builds params and starts the request. The worker callback later calls saveResponse, and saveCondition reads mDpPlanInfo on the worker thread. If a second request starts before the first one's worker saves its result, the field is overwritten. The first response is then saved with the second request's conditions. Setting the field early only ensures it is non-null, not that it holds the right value.

My fix is to capture dpCondition in a final local, planInfo, for each request. In the worker, I assign mDpPlanInfo from that local and call saveResponse inside synchronized (DpPlanGlimpseApi.this), so the assign and the save happen as one step. Passing the condition as an argument would be cleaner, but that means changing the saveResponse and saveCondition signatures. I still need to check whether other code reads mDpPlanInfo without taking the same lock. A test should start two requests that overlap and check that each stored result carries its own conditions.